On a job's detail screen there is a way to open the estimate read-only, but nothing opens the job's invoice the same way. There is also no way to start a new calendar event for that job. Users should be able to view the invoice read-only, next to View Estimate, and schedule an event for the job, from the job screen.

JobDetailContent reuses generic callback names, and the doc comment maps each one to what it does on this screen. The last item is a single OutlinedButton wired to onAddRate, labelled "View Estimate", with the "guide.job.estimateAndInvoice" guide anchor. The onAddMaterial and onSubmitForApproval callbacks probably still need checking to confirm they are free on this screen and that the caller routes them to the read-only invoice and a new event prefilled for the job. Once that is confirmed, I can add the two buttons without changing the signature. I will update the doc comment to record the two new meanings.

I'll put Invoice in a Row next to View Estimate, spaced 8.dp apart. The existing anchor already describes estimate and invoice together, so it stays on View Estimate. Schedule Event goes in its own item as a TextButton with a new "guide.job.scheduleEvent" anchor. The guide content probably needs that anchor too. Tests should tap Schedule Event and check that "New Event" opens with the job name, and after invoicing, tap Invoice and check that the invoice number appears.